The fitted single-cell template in the template repository uses local variables called leftOffset2 and topOffset2 for the horizontal and vertical centring offsets of the fitted rectangle. The trailing "2" suggests a second offset somewhere that does not exist, which makes the aspect-ratio fitting harder to read and check. Please give these offsets plain names that say what they are, and keep the explanatory comments in line with them. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the layout and effect code.

Today the block fits the requested aspect ratio into the 3060x3060 template space. When height is greater than width, it keeps the full 3060 height, scales the width with (int)(0.5f + this.width * renderTextureHeight / this.height), and sets leftOffset2 to half the leftover width. Otherwise it keeps the full 3060 width, scales the height the same way, and sets topOffset2 to half the leftover height. Those two values then place the four corners of the one CollageTemplate cell, in order top-left, top-right, bottom-right, bottom-left. Both offsets are declared in this block and used nowhere else, so the "2" tells the reader nothing. It only makes them look like copies of some first pair.

I'm renaming them to leftOffset and topOffset and leaving everything else alone. Before that I need to check that no other leftOffset or topOffset is in scope in this method or as a field of the class. If one is, the new local would shadow it, or it wouldn't compile, and I'd have to choose different names. The comment that gives the worked example, where 300x400 yields width 2295 and offset 382, names the variable, so I'll update it too. The sibling renames, such as tracedVertex now taking xEdge/yEdge and StripFoldEffect's corner arrays, are separate files and don't touch this code.

Nothing about the behaviour changes, so the arithmetic and its edge cases stay the same. A square falls into the else branch with offset 0. Integer halving rounds odd leftovers down. A test worth keeping or adding builds this template for 300x400, 400x300 and a square input, and checks that the cell's vertices come out exactly as they did before: left offset 382 for 300x400, and corners at 0 and 3060 for the square.